The home activity leaks work and sensors. When it is destroyed, the delayed "restart app" coroutine is not cancelled, because that coroutine runs on a scope that nothing ever cancels. The shake detector also keeps listening after the activity leaves the foreground. Coroutines started by the activity should stop when it is destroyed, and shake detection should run only while the activity is in the foreground.

Right now `onDestroy` calls `MainScope().cancel()`. That builds a brand-new scope and cancels it at once, which does nothing. The restart path makes its own separate `MainScope()` and launches a coroutine on it that waits `delay(1000)` and then logs and restarts. That coroutine is tied to nothing, so it can still fire after the activity is gone. The fix is to hold one `mainScope` field per activity, launch the restart coroutine on it, and cancel that same scope in `onDestroy`. I could move to a lifecycle-aware scope instead, but that would probably need a new dependency and a larger rewrite. A single field is the smallest change that makes cancellation real.

The shake detector is started in `onResume` when the debug switch is on, but nothing stops it. So I am adding an `onPause` that calls `mShakeDetector.stop` with the `SensorManager` before `super.onPause()`. I still need to check that `stop` is harmless when the detector was never started, for example when the debug switch is off.

A test should pin two things down. First, destroying the activity within the one-second delay must keep the restart log from running. Second, the sensor listener must be unregistered after pause.